The album detail round binding reads the view model's photos and loading state by reaching straight into its fields. The view model now hides those fields behind accessors, so the binding no longer fits it. It should read the same values through the view model's public getters. Behaviour must stay the same.

In AlbumDetailRoundBinding, when dirty bit mask 49 is set, the binding pulls photos from viewModel.photos and passes it to u(0, photos). When mask 56 is set, it pulls isLoading from viewModel.isLoading and passes it to t(3, isLoading). Both reads are direct field accesses. Since the view model's state is moving behind getPhotos() and isLoading(), these reads have to move to the accessors. Keeping the fields public just to serve the binding would undo that encapsulation. Other bindings are being aligned with the view model API in the same sweep, for example getVpnConnectManager.

The null handling stays as it is. When viewModel is null, photos and isLoading keep their defaults. u and t are still called, and a null isLoading still hides the progress bar, as the comment says. The dirty-flag masks and the observed slots 0 and 3 also stay unchanged.

A test should bind a view model, flip its loading state, and check that the progress bar follows. It should also check that an unset view model hides the progress bar. I still need to confirm that getPhotos returns the same observable instance the field held, so that observation through slot 0 keeps working.